The repositories that parse low-code form responses still check the requested type against `http.RawResponse` to decide when to hand back the raw response unparsed. The networking layer now works with okhttp's `Response`, so asking for the raw response no longer matches and falls through to the converter. Callers need the raw-response pass-through working again, consistently across the form repositories.

In `FormSearchRepository`, both parse paths pick a branch on the requested `type`. A `GenericArrayType` of primitive bytes returns `body?.bytes()`, but only when `response.isSuccessful()`. An exact match on `RawResponse::class.java` returns the response object itself, cast to `HttpResult`. Anything else goes to `converter.parse`. The raw-response check is keyed to `http.RawResponse`. The object the caller actually receives and asks for is okhttp3 `Response`, so a request for it misses that branch and reaches the converter. The fix is to import `okhttp3.Response` and compare against `Response::class.java` in both `when` blocks. I keep the check as exact class equality, as the `RawResponse` check had it, rather than an assignability test.

The same pattern sits in `CascadeRepository`, `CommonFormListRepository` and `LowCodeForm`, so they get the identical swap. The raw-response branch checks nothing about success, so a failed response is still handed back raw, while byte arrays stay gated on success. A test should request `Response::class.java` and get the response instance back, and confirm that other types still reach the converter.